In the order list fragment for orders awaiting evaluation, a failed network request leaves the list stuck. A failed pull-to-refresh never ends its spinner, and a failed "load more" leaves the footer loading. It also moves the paging offset past the page that never arrived, so that page is skipped. Failures should end the gesture, and the next load should ask for the same page again.

In WaitEvaluate, onLoad advances start_id by sum before it sends the request. The load handler only overrides the success path, where it calls setResultSize and onLoadComplete. If the request fails, the AutoListView footer stays in its loading state and the offset stays advanced, so the next load skips a page. The refresh handler's onFailure hides loading_layout but never calls onRefreshComplete, so the pull header hangs.

I'll give the load handler an onFailure that calls super, subtracts sum from start_id and calls onLoadComplete. I'll also add onRefreshComplete to the refresh failure path. Moving the increment so it happens only after success would also avoid the skip, but the success handling may depend on start_id already being advanced; that still needs a look. Rolling back on failure is simpler, and the sibling fragments get the same fix. A test should fail a load while offline and then check that the next load asks for the same offset, and that a failed pull leaves the current list as it was.